The student area is still an empty screen, so a student cannot log in. The student record we read back from the login reply does not carry the GR number, data source, section type or division. Students need to sign in with mobile and password and land on their dashboard, and later screens need those details stored.

LoginDatum currently maps only a few fields of each student entry in the login reply, such as attendance and img, each with a getter. The login screen I am writing has to store the student's GR number, section type, division and data source in "myPref". The test expects keys such as GRNO, USER_DATASCREPT, USERSECTIONTYPE and USERDIV there. Gson drops any JSON field the class does not declare, so those values never reach the app.

I am adding private fields annotated with @SerializedName for "GrNo", "Source", "Mainsource", "SectionType" and "Div", each with a plain getter. This follows the existing pattern in the class. I am not adding setters, because the class is only deserialized. The key names have to match the server's casing exactly, or Gson leaves the fields null. Which of Source and Mainsource feeds USER_DATASCREPT still needs checking against the stub data. LoginExample also needs mobile and password setters and a message getter, so the screen can post credentials and show the server's error text.

The test should pin down two cases. A successful login leaves the stored values matching the stub. A wrong password shows the server message and stores nothing.